The NFC card reader leaks resources and misbehaves once connection attempts keep failing or a read is stopped. While the server cannot be reached, each retry nests a little deeper on the worker thread. A long outage can therefore exhaust the stack. Stopping a read does not reliably end the retry and heartbeat loops from another thread, and it leaves the networking event-loop threads running. The network-change receiver is unregistered from whatever context is current, which may differ from the one it was registered with. Retries should run indefinitely, and stopping should release everything cleanly.

Right now `initStart` handles a failed `connected()` call, or an exception, by posting the 109 "初始化失败" message, sleeping 5 seconds, and calling itself again if `isNextConnect` is still true. That recursion runs on the es1 thread. Every failed attempt adds a stack frame, so a device left offline long enough will eventually overflow. I'll turn the recursion into a do/while that is driven by a local `retry` flag. Both failure paths set the flag instead of recursing. The observable behaviour stays the same: the same messages, the same 5-second pause, and future1 still not done for the whole retry loop. I'll update the method comment so it says the retry loops rather than recurses.

`sendHeart` and `isNextConnect` are written by `stopRead` on the caller's thread and read by the connect and heartbeat loops on the executor threads. As plain fields there is no visibility guarantee, so a loop could keep running after a stop. Making them volatile is enough, because each one is a single boolean written in one place and only polled. Locks or AtomicBoolean would add nothing here.

In the shutdown path the es1 to es3 executors are already shut down, but `group`, which is probably a Netty event loop group, is never released. Its threads outlive the reader. I'll call `group.shutdownGracefully()` next to `es3.shutdown()`, with a null check because the group may not have been created if init never got that far. I still need to check whether a later start recreates `group`. If it doesn't, restarting after a stop would hit a terminated group.

For the receiver, `unRegReceiver` uses `mCtx`. That field is public and can be reassigned between register and unregister, which would throw, or else leave the original registration leaked. I'll store the context in a new `receiverCtx` at registration time and unregister through it. It is probably also worth clearing it afterwards so a second unregister does nothing. Tests should cover three things. First, many consecutive connect failures must not grow the stack. Second, `stopRead` during the 5-second sleep must end the loop after that sleep. Third, the event-loop threads must be gone after stop, and unregistering must still succeed after `mCtx` has been changed.